ChangePasswordEffect no longer builds against the current UI-dispatch helper and the view model's password-change call. It should compile again while behaving exactly as before: force a logout on failure, and still run the password change once the resource is terminal.

Today the effect calls dispatchOnUi from app.deeplinks.ui to send ForceLogoutCredentialsAction(ErrorKind.AUTO) when the resource is a failure. When the resource is terminal, it calls triggerChangePasswordWithToken with the named arguments token and password. Other handlers, such as ResourceResultHandler and the LorriZo code, now import dispatchOnUiDefault from app.deeplinks.ui. So the shared helper probably goes by that name, and the old one no longer resolves. The named arguments probably do not match the view model's current parameter names. I'll switch to the shared helper rather than add an alias, so there is only one entry point.

For the password call I'll pass the arguments by position. That depends on the parameters still being ordered token then password, which I need to confirm in ResetPasswordViewModel, because swapping two strings would compile silently. The two checks stay independent: a failure that is also terminal still logs out first and then changes the password. A test should cover four cases. A failure dispatches the AUTO logout. A terminal resource calls the change with the right token and password in the right slots. A failure that is also terminal does both, in that order. A non-failure, non-terminal resource does neither.